The home screen tests are unreliable. They check the screen just as the loading view is due to hide, and just as the new-game or continue click is due to take effect. If the app's timing runs at all late, they fail. The tile view tests also leave the home menu resumed while the game runs, which a real user never sees. The tests should pass reliably and follow the real app flow.

Today `HomeScreenTest` opens the screen and asserts that the relative layout is invisible and the loading view visible. It then waits 3300 ms and expects the layout shown, loading gone and the high score "1234". After tapping `newgame` or `conti` it waits 700 ms, then checks for the started `SimpleGame` intent, or for RESULT_OK and `isFinishing()`. These waits probably sit right at the delays `HomeScreen` schedules, so any extra posted step pushes the outcome past the check. I would rather give each wait a margin, 3600 and 1000 ms, than change the app's delays or drain the looper completely. Keeping a fixed wait still lets the first assertions prove the screen is in its loading state before the delay ends. The margin should stay small so it does not run into any later scheduled behaviour, which still needs a look.

In `TileViewTest`, `setUp` keeps a resumed `HomeScreen` controller until `tearDown` pauses it. That means home's timers and media may run during the board tests. In the real app the menu goes to the background when the game opens, so I pause and stop it right away and drop the field and `@After`.